The gateway's nonce lookup and transaction broadcast go straight to the chain's node through raw JSON-RPC calls. That bypasses the proxy routes that the rest of the app uses for the chain's coin. Nonce fetching and broadcasting should go through those proxy routes so every chain follows one path. Callers keep the same signatures and results.

Right now getNonce calls rpcNumber with eth_getTransactionCount and the "pending" tag. sendTransaction calls rawRpcCall with eth_sendRawTransaction and trims the quotes off the result. Both build JSON parameter strings by hand and talk to the node directly. The helpers fetchNonce and sendRawTx already exist. They look up the chain's coin with fetchCoin, then use localStore.getNonce (still with "pending") and localStore.sendRawTransaction. So I'll make both gateway methods delegate to those helpers rather than keep a second, parallel raw-RPC path. I'm updating the helpers at the same time: they now use loadCoinInfo(...).value and the coin's id, and they read the returned hash field.

The signatures stay as they are, returning a BigInteger and a hash string, so callers don't change. One behaviour does change. Both helpers assert the coin lookup with !!, so a chain with no stored coin asset now throws a NullPointerException where it used to make an RPC call. I should check whether rpcNumber and rawRpcCall still have other users before touching them. Tests should pin down four things: getNonce parses the proxy's hex nonce and sends "pending"; sendTransaction passes the signed hex unchanged and returns the hash; both route by the coin's id; both fail when no coin exists for the chain.